The network-call helpers and service methods have been renamed across the app: the old scheduler helper is gone, and several service endpoints now go by new names. MobileRechargeFragment still calls the old ones, so it no longer builds. Bring its amount-list and bank-list requests in line with the current API layer so the mobile recharge screen compiles and behaves as before.

MobileRechargeFragment makes two requests. One is queryAmountList, which is filtered by payType. The other is queryPay, which is also filtered by payType and handled by an ApiSubscriber<QureyPayResponse>. Both go through NetworkScheduler.compose(), then bindUntilEvent on FragmentEvent.DESTROY, then subscribe. The same pattern in the other fragments (promo, chip, phone register, wash code) is moving to SchedulerTransformers.applySchedulers(), and their service calls are moving to new names. The likely cause is that the shared API layer was reorganised and NetworkScheduler no longer exists. So I swap the import and both compose calls.

The second request is probably now exposed on the service as queryBqBankList. I still need to confirm that its request and response types match what this fragment passes and expects, namely QureyPayResponse. I keep the subscriber type, the progress flag and the lifecycle binding unchanged, so the fragment's behaviour should stay as it is. I am not rewriting this into a shared helper. The other fragments keep the same inline chain, and a rename should stay minimal.

A compile check of the whole module shows whether any references remain. A quick test should confirm that both calls still emit on the main thread and are disposed on DESTROY.